The video publish screen calls its status-bar, permission and button-styling helpers through unclear one-letter methods such as `a(true)`, `a()`, `b()` and `c(...)`. It also uses an older button-style builder. Nobody can tell from the code what these calls do, and the screen does not match the sibling screens, which are moving to the libraries' descriptive methods and to one shared shape builder. Please switch this screen to the readable calls and to that shared builder. Its behaviour must stay the same:
- dark status-bar font
- storage permission check on open
- rounded commit button
- cleanup on destroy

Today the activity builds its `ImmersionBar` with `with(this).a(true)`, starts it with `a()` and tears it down in `onDestroy` with `b()`. It requests write and read external storage through `RxPermissions` with `b(...)` and hands the result to `onPermissionResult` through `c(...)`. It styles `btCommit` with `ButtonStyle.ButtonStyleBuilder` using `setRadius(24.0F)`, `setTextColor(textColor)`, `bind` and `build`. The letter names are the real problem, because they mean different things on different receivers. In the base activity's `initStatusBar`, `a(...)` on the bar helper takes a color and `b(true)` turns on the dark font. Here, `a(true)` is the dark-font call. The only way to know is to check against the library, so I am mapping each call to its descriptive name: `statusBarDarkFont(true)`, `init()`, `destroy()`, `request(...)` and `subscribe(...)`.

For the button I am moving to the shared `ShapeBuilder` in the shape package. The publish-match screen uses that builder too, so both publish flows style their commit button with the same builder. I am not keeping the old `ButtonStyle` import and adding a new name beside it. That screen chains `setColor` and `setTarget` on the builder, while this one uses `setTextColor`, `bind` and `build`. I still need to confirm that `ShapeBuilder` exposes the three methods this screen chains, and adapt the calls if it does not.

The permission flow has to keep its meaning. If storage is denied the page closes at once, and `onPermissionResult` still receives a single Boolean. The rest of the project is getting the same renames: the base activity, the main screen, the moment and detail screens, the release-music screen and the gallery permission listener. A test should cover three things:
- Denying storage permission finishes the activity.
- The status bar uses dark font, and the bar is destroyed in `onDestroy`.
- The commit button keeps its 24 radius and text color.